The home screen's setup step no longer matches the reworked home activity. It still refers to the old shared state: separate playlist, track list and track queue holders, the old track collection and folder lists, the old current-index field, the numbered header icons, the old art-loading call and some unclearly named RecyclerView calls. The goal is for the setup to build against the activity's current shared state. It should tint the tab icons, create any missing state, restore the mini player from the current queue entry, and fill the recents, playlists and local-folder rows with their empty views as before.

HomeSetupTask runs once the home activity is ready. It tints the header, makes sure the shared static state on HomeActivity exists, and calls initUi. If there is a current track, it fills the mini player with its art and title. Then it builds the three horizontal rows, one each for recents, playlists and local folders, and toggles their empty views. Every one of these steps reaches into HomeActivity statics by name: playlistList, playlist, trackList, trackQueue, trackCollection, folderList, localFolders, recentTracks and currentTrackIndex. The reworked HomeActivity no longer organises its state that way, so this class has to follow it.

The main shift is that playback is now one editable queue instead of three overlapping holders. The old code created a Playlist, an EditableTrackList and a TrackQueue independently. Now each of those null checks has to create the same EditableTrackList under playQueue. Once the first check has run, the later ones do nothing, which is harmless. The current index becomes queuePosition. The mini-player block keeps its guard that the queue is non-null and non-empty before casting the entry at that position to PlaylistEntry. As the existing comment says, only non-emptiness is known there, so queuePosition still has to lie in 0..size-1 for the get to succeed. I'll mirror the same rename in PlaylistButtonClickListener, which guards on the queue and calls openPlayer with the position.

Art loading changes shape too. The loader's method is now loadArtwork. A local song is loaded by its file path through getPath, and a remote track by getArtworkUrl. The old code passed a precomputed artwork object from either kind. Titles are still set the same way for both branches.

The stores get clearer names. The playlist list becomes playlistStore, still a PlaylistList read through getPlaylists. The folder list becomes folderStore, and the local row and its empty-view check read folderStore.getFolders(). The separate localFolders list goes away, so the adapter and the emptiness test now both draw on folderStore. The track collection becomes recents, and the up-to-ten slice that feeds RecentsAdapter becomes topRecents. The loop still takes Math.min(10, size) entries from the front of recents.

Some smaller fixes are needed as well. The header icons are now the four tab icons, firstTabIcon through fourthTabIcon, and each still gets the theme colour with SRC_ATOP. Each row's item animator is currently built from a class named Y, and it is unclear what that is. I'll use DefaultItemAnimator by name. The single-letter rv.a(...) calls get touch listeners attached, so I'll spell them addOnItemTouchListener. The e.a.a.a wrapper adapters are left as they are, since nothing in this step depends on their names. I haven't checked every other reader of the old statics. Other fragments and adapters probably still touch them and need a pass of the same kind.

A test should start the home activity with all state null and check three things: playQueue, recents, playlistStore and folderStore all end up non-null; each row shows its empty view when its source is empty; and the recents row holds at most ten items. With a non-empty queue, it should check that the mini-player title matches the entry at queuePosition for both a song entry and a remote-track entry.